Two problems on the nearby map tab. First, an interstitial ad can show after the user has already switched to another tab: the delayed ad launch only checks that the fragment is resumed, and leaving the tab does not actually stop it. Second, when location permission is granted but there is no last known location, the map gets no usable location. It should fall back to the default point, the way first connection already does.

The ad launch runs through a RandomizedDelayTrigger task. When it fires, it calls loadInterstial() only if isResumed(). onPageUnSelected tries to cancel it with mHandler.removeCallbacks(mLaunchAdRunnable). The trigger posts the task on its own handler, so that call removes nothing, and switching tabs in the holder probably leaves this fragment resumed. To fix this, I have the task check, when it runs, that it is still the current page: it asks the parent, cast to MainTabHolderFragment, whether isCurrentPage(this) holds. I could rework the trigger to expose cancellation, but a check when the task runs is simpler. It also covers a return to the tab before the delay ends. I keep the removeCallbacks call and rewrite its comment, because the comment currently claims it cancels the launch. The cast assumes the parent is always that holder. That still needs a look.

In the permission-granted path, getLastLocation can return null, and the code goes on with a null mLastLocation. When it is null, I build a Location from default_latitude and default_longitude, matching what onConnected does. The test grants fine location, replies to request 167, loads with no stops, and asserts that the camera target is the default point (42.3601, -71.0589).